In the progressive onboarding moments picker, a user can tap a moment whose card in the expanded list has not been laid out on screen. When that happens, no card ends up checked, and pressing next hands nothing on. The tapped moment should still end up checked in the expanded list, and it should be passed to the selection listener.

Right now, after a moment is tapped, the fragment fades in the expanded moments and hides the animating card. It then looks up the moment's position and asks expandedMomentsPickerRecyclerView for the view holder at that position. If a holder exists, it clicks its checkableLinearLayout. If the holder is null, which happens when that position has no bound view, the code comment says plainly that nothing gets checked. So on narrower layouts, a moment far enough down the list is silently lost.

My fix is to scroll the expanded list to the moment's position before the lookup. When the holder is still null, the expanded scroll listener checks the card once the scroll settles. I'm not forcing a layout or binding a holder by hand, because that would fight the RecyclerView. I still need to confirm that the scroll listener really checks the target when the scroll ends, and that nothing double-checks when the holder already exists. The test uses a w411dp configuration. It taps position 3 in momentsPickerRecyclerView, idles the looper, and presses next. It should pin down that checkedPosition is 3 and that TIME_BEFORE_BED is handed on.